The portal layout model refers to its components through a class named `Component2`. The name says nothing about what the class is, and it makes the portal model harder to read and to search. The class should have a name that clearly describes a portal component, and the layout class should refer to it by that name without any change in behavior.

Today `PortalLayout` holds a nullable `List<Component2>`. It exposes that list through its constructor, `getComponents`, and `setComponents`. The constructor keeps the list by reference and accepts null. The element type is a Kotlin class in `app.model` whose name is unclear; it carries fields such as `componentId`, `code`, and `appCode`. That class is being renamed to `PortalComponent`, so I change every `Component2` reference in this Java file to match. That covers the field, the constructor parameter, the getter's return type, and the setter's parameter. The nullability annotations, the by-reference handling, and the parameter order, with portalType before orgnizeId, all stay the same.

I considered a typealias or a subclass kept for compatibility, but that would keep the unclear name around. A clean rename is simpler. Other call sites that import or construct `Component2` probably exist and still need a look, and so does any serialized data that depends on the class name, since `PortalLayout` is `Serializable`. No new logic is involved. Compiling the project, plus any existing round-trip test of getComponents and setComponents, is enough to confirm the rename.